In the detail list, a row whose record has no value for that row's configured column can show the title and content left over from whatever the recycled row displayed before. Such a row should show nothing, so that no wrong or stale data appears.

In DRItemDetailAdapter.onBindViewHolder I take the DRConfigObject for the position and check whether dataObject.getValues() contains its column name. If it does, I set tvTitle to the display name and tvContent to the value. If it doesn't, nothing is touched. The comment even admits that the row stays unset. Because RecyclerView reuses holders, a holder bound earlier to a populated row keeps its old title and content, and that text shows up against a different config object.

The fix is to give the check an else branch that sets both views to an empty string, and to update the comment so it says the row is cleared. I'm leaving the existing row in place rather than hiding it or filtering the list. Changing visibility would mean restoring it in the other branch, and filtering would change item counts and positions. A test should bind a holder with a present column, then rebind it with an absent one, and check that both text views are empty.